The note row binder on the pin board refers to everything through short, unclear names: its base class, the function interface it implements, the adapter scope it holds, the null-check helpers and the value it returns. So do its sibling binders for pin categories, destinations, full-screen photos and gallery rows. Reading or changing any of these classes means guessing what each name stands for. The binders should be written against the real Kotlin runtime and AdapterDelegates types and methods they use, with the same bind and click behaviour, so the code is readable and can be maintained.

Today NoteItemBinder extends qq.r_2, implements pq.l_2, and keeps an mo.b_2 scope. When it binds, it runs qq.q_2.f on the list and pulls the binding and item from the scope with c() and d(). It sets the view model and a click listener on b(). It hands the row to PinBoardHolder.bindItem with the adapter position. It runs qq.q_2.e on the root view before passing it to the unpinner. invoke returns eq.f0_2.a. Going by the constructor's super(1), the "$this_adapterDelegateViewBinding" check messages, and the call shape, these are almost certainly Kotlin's Lambda, Function1 and Intrinsics, AdapterDelegates' AdapterDelegateViewBindingViewHolder, and Unit.INSTANCE. Under the short names, nobody can tell that c() is the view binding and d() is the current item without reading several other classes.

The fix is to use the real names and keep the logic as it is. The class becomes a Lambda implementing Function1. The scope field and the onNoteClicked parameter become AdapterDelegateViewBindingViewHolder. The parameter checks become Intrinsics.checkNotNullParameter, and the root-view check becomes checkNotNullExpressionValue. The scope accessors become getBinding() and getItem(), and invoke returns Unit.INSTANCE. I could add imports the way some sibling classes do. But this file currently only imports List, View and a couple of project types, so fully qualified names keep its import block unchanged. I leave NoteItemBinding's b() as it is. It is the binding's root accessor and sits outside this rename, even though the name is still unclear. The comment on bindItems mentions qq.q_2.f and scope.d(), so it needs the new names too, or it will describe methods that no longer exist.

Behaviour has to stay the same, and the timing details are what matter. The click listener has to keep reading getItem() when it is clicked, not capture the item at bind time, because a recycled holder may have been rebound by then. onNoteClicked must still log the "note_pin" click through the generic logger before it invokes the click listener. That way the log entry exists even if the listener throws. The list passed to bindItems is still only null-checked, so every call rebinds the whole row. The unpinner still gets getPinId() from the same NotePin item.

This can't be done in one file. NoteDelegateInitializer builds a NoteItemBinder from its scope and registers it with b(). It has to take the same holder type and call bind(), or the constructor signature will not match. PinCategoryListBinder, DestinationBindAction, PhotoBindDelegate and GalleryRowBinder use the same base, interface, checks and Unit value, so they get the same treatment. I'll need to check, file by file, whether their c() and d() calls also become getBinding() and getItem(), and finish those in the same pass. A mix of old and new holder types across delegates probably would not compile against one adapter.

A test should bind a note row with a fake holder and check four things. The view model is set from the holder's item. The root view gets a click listener. bindItem receives the current adapter position. The unpinner is bound with that item's pin id. A second test should change the holder's item after binding and then click. It should confirm that the listener receives the new item and that the logger recorded the click first, even when the listener throws.